Code across the project casts its mutable state holders to a local MutableState2 type instead of the Compose runtime's MutableState. This duplication keeps these holders apart from the standard Compose state API. All such holders should use the runtime's MutableState so they interoperate directly with Compose code.

In MeasurePolicyNode's measure path, when the cached anchors differ from the new ones, the code casts measureCache.anchorsHolder to MutableState2 and calls setValue(anchors). It then takes the pending state's lock and keeps the target as pending if the lock cannot be taken. The only problem is the cast type. Other classes such as DragReorderHandler, LoadController and AnimationState are moving their fields and parameters to androidx.compose.runtime.MutableState. If this file kept casting to MutableState2, it would either fail or depend on a type that is going away. So I switch the cast and add the import. I am not changing the anchor comparison or the locking logic.

I could have wrapped or adapted MutableState2, but that would preserve the duplication I am trying to remove. Whatever assigns anchorsHolder still needs a look to confirm it really produces a runtime MutableState. Otherwise the cast throws at runtime. A test should check that changed anchors update anchorsHolder and that equal anchors leave it untouched.